The profile list delegates extend an in-house AdapterDelegate base class whose hooks are named isForItem and bindItem. We want them on the standard AdapterDelegates library's list-item delegate, with its usual method names. That keeps every row type on one consistent, well-known adapter API.

TextDelegate extends delegates.AdapterDelegate with the three type parameters TextItem, ProfileItem and the view holder. It overrides isForItem, which returns whether the item is a TextItem, and bindItem, which binds the item into a TextViewHolder with payloads. Other delegates either use the same in-house base or the oddly named b_2 with single-letter hooks h, j and c. So row types end up on differently shaped APIs.

I point the import at com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, aliased as AdapterDelegate. That way the class header and generic arguments stay as they are and only the overrides are renamed, to isForViewType and onBindViewHolder. This matches what I'm doing in ContactDelegate, TitleDelegate, MemberDelegate and the rest. The library's exact parameter types, List versus MutableList, still need a check against the signatures here. Any adapter manager that registers these delegates probably has to move to the library's manager too. A test should pin down that a TextItem is claimed and other ProfileItems are not.